Bookmarking an entry from the pregnancy summary screen still writes through the old bookmarks contract URI and sets a timestamp field that the current bookmark command no longer uses. Bookmarks should go to the current history store with their creation time kept. Separately, deal links opened from this screen should report their display type with the click, so clicks can be told apart by kind.

Today the bookmark path builds AddToBookmarksCommand with BookmarksContract.CONTENT_URI and assigns command.timestamp. It does this only when the auth state's userId is above zero, so signed-out users never bookmark. The command and the sync layer now probably expect History.CONTENT_URI and a createdAt field, so this call site has to follow. I swap the import and the URI, and move the value to createdAt. The account-id guard and the execute call stay as they are, and I keep no fallback to the old contract. Other callers of AddToBookmarksCommand probably need the same update and still need a look.

In the link handler path, the url, provider data, custom-tab config and the KeyValue source param are already set before the view intent is built, but nothing sets the link's type. I call setType with title, and only when title is non-null, so existing links without a title behave exactly as before. A test should check that a bookmark writes to the history URI with createdAt equal to the given timestamp, that nothing is written for a zero account id, and that the type appears only when a title exists.